The Robolectric server tests each spell out `Robolectric.buildActivity(...).setup().get()` to start screens. They also borrow click/text/next helpers from one another by static import, so one test class depends on another, and small helpers are copied between them. Tests should share one common place for these helpers so each class stands on its own.

Right now `MoreJobsTest` starts `MainActivity` with `Robolectric.buildActivity(MainActivity.class, new Intent()).setup().get()`. It statically imports `click` from `ShareJobsTest`, and other classes reach into `HomeJobsTest` for `click`, `text` and `next`. The same build-and-setup line is repeated across the `ServerTestBase` subclasses. Since they all extend `ServerTestBase`, I want `open(type, intent)`, plus `click`, `text` and `next`, to live there. Then the cross-class static imports go away and a change to how activities are started happens in one place.

In `MoreJobsTest` that means calling `open(MainActivity.class, new Intent())`. I also drop the now-unused imports of `Robolectric`, `ShadowToast` and the `ShareJobsTest.click` import. The `shown` import from `ShareJobsTest` stays for now. `open` must behave exactly like the old build/setup/get chain, so the tab switch and the looper idle that follow still see a fully created activity. The existing tests are the check on that: they should pass unchanged in behaviour. Any inherited `click` has to keep idling the main looper after `performClick`, because the tests depend on that.